When uploading the SOAPdenovo-Trans config file fails or the user cancels it, the tool still builds and runs the assembly command with a config name that never made it to the server, so the job fails later or gives confusing results. The local temporary config file is also left behind every time. The run should stop cleanly when the upload does not succeed, and the temp file should always be cleaned up. Separately, refreshing the step preview should not crash when the steps area has not been created yet.

Right now uploadConfigFile writes the config to a local temp file, uploads it, and always returns the file name. An InvocationTargetException only opens an error dialog, and an InterruptedException is swallowed silently. The caller therefore gets a name back for a file that was never uploaded and builds the command string around it. The local configFile is never deleted. I'll have uploadConfigFile return null in both catch branches and delete configFile in a finally block, so the temp file goes away whether the upload succeeds, fails or is cancelled. I'll update the javadoc to match. In the caller, once remoteSoapFile comes back null, I throw InterruptedException instead of continuing. The error dialog has already been shown, so cancellation is the right signal and avoids a second error report. The enclosing method already deals with InvocationTargetException, but I still need to check that InterruptedException is declared or handled on that path.

refreshStepPreview dereferences compositeSteps unconditionally. It is probably called before that composite is built, so I'll guard it with a null check. A test should confirm three things: a failed or cancelled upload leads to no command being built, the temp file is gone in every case, and refreshStepPreview is a no-op while compositeSteps is null.